The page activities expose sound hooks named suspendGame, resumeGame and releaseGame, and OptionsPage also has stopGame. These names read like game-lifecycle calls, but they only play a click, start music, pause music or stop music through the application object. Callers in the surfaces, such as the results board's stop, start and button handling, look as if they suspend or release the game when they only make sounds. Each hook should be named after the sound it makes, so that call sites say what happens and no one mistakes them for state control.

Today ResultsPage, CityPage, MainMenuPage and OptionsPage each define suspendGame, resumeGame and releaseGame. Each one gets the MyApplication instance and calls playClick, playMusic or pauseMusic on it. OptionsPage also has stopGame, which calls stopMusic. In this board, stop() clears running and then calls releaseGame before joining the thread, and start() calls resumeGame. The STARTING branch calls resumeGame again. The play-again and menu taps, and the next-city tap outside trial mode, call suspendGame before they open the next page. The names hint that the game is being paused or torn down, but all they do is start or stop sounds.

I'll rename the methods to match the MyApplication calls they forward to: playClick, playMusic, pauseMusic and stopMusic. I considered adding a shared base class or calling MyApplication directly from the surfaces. That is a bigger change to how the surfaces reach the application, and the surfaces already go through their page, so a plain rename keeps the structure as it is.

Every caller must change together or the build breaks. That means this board, GameView, MainMenuSurface, OptionsSurface, and probably other surfaces I still need to check. The behaviour must not move, so each stop() should still pause music before the join, and the trial branch in next-city should still open the buy page without a click. The rename covers only the hooks' names. Nothing new happens at runtime, so a compile plus a manual check that clicks and music still sound at the same moments is the right test.